When setting a payment password or a login password from the settings screen, a too-short password is not caught. A 5-digit payment password or a 3-character login password should show the length warning and not be submitted. Users should not end up with a password that breaks the length rules.

In both SetPassActivity and SetLoginActivity, the submit handler puts the empty checks and the length checks inside `if (TYPE)`. When either screen is opened from the settings page, the branch that runs is probably the other one, so these checks never run and short input is not rejected. The cause looks like an inverted condition, not missing checks. The smallest fix is to change the test to `!TYPE` in both activities. I could instead change the value each caller passes for TYPE, but other entry points may rely on the current meaning. Keeping the fix inside the activities limits the effect to this decision. I still need to confirm that the code now in the other branch fits the other mode.

Tests should drive the real settings flow and put the same short value in both fields, so the warning comes from the length check and not a mismatch. For the payment password, enter "11223" twice, submit, and expect the toast "密码长度不等于6位！". After that, the existing mismatch case should still behave as before. For the login password, enter "abc" twice, submit, and expect "密码长度不能少于6位！". The flow should then carry on to the phone-binding step as it does now.